The password-protected package code declares the document element it reads from a package's encryption information with a type named `bw`, whose meaning is unclear. That makes the code hard to read and tie to the XML types it actually works with, `XmlDocument` and `XmlElement`. The encryption-info handling should use the plain, readable element type throughout, and the neighbouring attribute lookups elsewhere should use the plain attribute type. Encrypted packages must open and save exactly as they do now.

When the first and third bytes of the encryption info are both 4, `PackageEncryption` calls `parseEncryptionInfo`. That method loads the buffer into an `XmlDocument` from position 8, with the resolver set to null, and returns `getDocumentElement()`. Both callers then ask that element for its `keyData` child, which is already typed as `XmlElement`, and read `hashAlgorithm` through `getAttributes().do__8`. The only odd thing is the declared type `com.aspose.slides.ms.System.Xml.bw` on the return value and on the three locals. I want the real type there: `XmlElement`.

The fix is to retype the method's return and all three locals. Casting at each use would leave the unclear name in the method signature, so I am not doing that. This probably relies on `getDocumentElement()` returning `XmlElement`, and on `XmlElement` itself providing `get_Item(String)`. Both still need a check in the XML classes, because the caller invokes `get_Item` on the document element. The same kind of renaming applies to `ExtensionLookup`, where the `uri` attribute returned by `do__8` becomes an `XmlAttribute`. I should also search for other places that still declare the old names.

Behaviour should not change. The byte check, the offset of 8, the null `keyData` branch and the attribute read stay as they are. A test should open an agile-encrypted package (version 4.4) with the correct password and confirm that `hashAlgorithm` is read and decryption succeeds. It should also cover a package without `keyData` to confirm the null path still behaves, and ideally round-trip an encrypted save.